Two problems crash or stall the tool. In the SPI debug window, if any of the nine register fields is empty or holds non-hex text, pressing Enter, leaving a field, or pressing "write all" throws. Good values in the other fields are then not written, and the user gets no hint why. Separately, loading a firmware file that does not exist ends the whole program.

What I want instead: a bad field should leave its register untouched and show the stored value again, while every other field is still written. "Write all" should name the register that could not be written. A missing firmware file should be reported in a message, and the program should keep running.

Today each per-field listener in `SPIDebugInterfaceFrame` loops over all nine fields and parses every one with `Long.parseLong(..., 16)`. One blank or garbage field throws `NumberFormatException` partway through the loop. Registers after it are never written or refreshed, and the exception just lands on the event thread. "Write all" has the same loop without the refresh, so it fails the same way and gives no feedback. I'm catching the exception per field so the loop always finishes. For the per-field listeners, the bad field is simply not written, and `refreshRegister` puts the stored value back into it. For "write all", which never refreshes, silently skipping would hide the problem. So there it shows an error dialog titled "SPI Registers" with the text "Register i holds no hexadecimal value". I prefer this to validating up front and refusing the whole batch, because good fields should still go through.

The missing-file side is probably the same cause as in `OpenFile`, where `getReader` calls `System.exit(0)` on `FileNotFoundException`. `DownloadFirmware` likely does the same, and I'll need to check how it reads its file. The goal is a message "The file <path> doesn't exist." that comes through the EEPROM-titled dialog the other firmware messages already use, after which the main window is still up.

In the tests, the existing `message()` helper is hard-wired to the "EEPROM" dialog. I'll split it into `message(String title)` and keep `message()` delegating to "EEPROM", so the SPI test can wait for the "SPI Registers" dialog without duplicating the lookup-and-click code.

For the action path, I blank `register[0]`, set `register[2]`, and post an action event on field 2. Then I assert that register 2 reached memory and that field 0 is back to eight characters. That proves the loop got past the bad field and the refresh restored the text. The focus-lost path needs its own check. Calling every `FocusListener` on the field would also trigger Swing's own listeners, so I'll pick only those whose class name starts with `windows.SPIDebugInterfaceFrame` and send them a `FOCUS_LOST` event. That covers `register[1]` set to "x" while `register[4]` gets a new value.

"Write all" now opens a modal dialog from inside the listener, so clicking it inside `Fixture.edt` would block the test. I'll queue the click with `SwingUtilities.invokeLater` instead, read and dismiss the dialog through `message("SPI Registers")`, and only then wait with `Fixture.waitFor` for register 3 to hold `0x00fed003`. The loop resumes after the dialog closes, so a plain assert could race it. The edge case this pins down is that a bad field 0 does not stop field 3 from being written.

For the firmware case, I construct `DownloadFirmware` on a path under the temp folder that was never created. I do this via `invokeLater` for the same modal reason. I assert the exact message text and that `CDCExx005MainWindow.MainFrame.isShowing()` is still true afterwards. That is the real point: the process must survive.